When a user leaves the podcast screen for another screen and then comes back, things go wrong. The fragment keeps its binding, and probably its player and list adapter, after its view is gone, so a back-stack entry holds onto a dead view. Also, once playback has been paused, the elapsed-time display and seek bar never tick again. Returning to the screen should restore a working podcast player whose time display updates, without holding onto anything from the old view.

Right now _binding is cleared only in onDestroy. A fragment sitting in the back stack gets onDestroyView but not onDestroy, so it keeps a binding to a destroyed view, and the doc comment on binding says it is valid until onDestroy. onPause stops the player, removes the pending tick from handler, and then sets runnable to null so that changeTimeAndSeekBar cannot post it again. Nothing ever restores runnable, so the time and seek bar stay frozen after any pause. Moving the cleanup into onDestroyView is the consistent fix, and the other fragments are getting the same move. Because the next onCreateView builds a new player, media session, adapter and tick, the old player and mediaSession should be released there, and adapter and runnable nulled.

With runnable now owned by the view rather than by pause, onPause only has to remove the callback. A new onResume re-prepares the player when podcastPlayer is set and its state is STATE_IDLE, because stop leaves it idle but keeps its position. If runnable is set, it then removes its pending callback and restarts changeTimeAndSeekBar, so the tick is never posted twice. The comment about emptying the adapter before the first page needs rewording. A test should pause and resume the fragment and check that the seek bar advances. It should also navigate away and back, then check that the binding is rebuilt and the player works.